Activities in the app start child screens and match their replies using bare numeric request codes scattered across many files, such as 111 for the Bluetooth enable prompt. These codes are hard to read, easy to mistype, and can collide silently. Each code should be named once and shared, so every caller and result handler refers to the same value.

In the connection activity, onStart asks the user to turn on Bluetooth with startActivityForResult and the literal 111. onActivityResult then switches on requestCode and handles case 111 by clearing mPairedAdapter and reloading the paired devices. The meaning of 111 exists only in my head, and nothing links the sending side to the case label. Other activities have the same problem: 109, 401, 202, 702, 501, 302, 201, 108 and 601 all appear as raw numbers. I plan to collect them in one shared class of named constants instead of adding local private constants per activity. That way every code can be read together and clashes are easy to spot. That is why I am importing com.brimerio.ice.IDS here.

The constants must be compile-time int finals, because this file uses one in a switch case label. Keeping the numeric values the same avoids changing behaviour. I still need to check that every matching handler in the other activities uses the same name its launcher uses. Comments that quote raw numbers should be reworded so they do not go stale. A test should confirm that turning Bluetooth on still repopulates the paired list.